The phone-change screen still calls the base activity's old split toast helpers, one for success and one for failure, and the DVT activity delegate through the unclear single-letter methods a(savedInstanceState), a() and b(). The base class and delegate are moving to a single toast call per kind of argument (string resource or plain text) and to descriptive lifecycle method names, so this screen needs to follow. Every message the user sees now, from validation errors to server messages and success notices, should still appear. The delegate should still be invoked from onCreate, onPause and onResume.

Today the screen validates input in two places. When the user submits, it checks that the phone is not empty, that RegexFormatUtil.isMobile accepts it, and that the verify code is not empty. When the user asks for a code, it runs only the first two checks. Each failure shows a resource string through showBaseFailedToast. Success paths use showBaseSuccessToast. The change-phone result either shows the server's msg or falls back to change_phone_failed, and on success it shows change_phone_success, posts a UserInfoModifyEvent with field type 6 and finishes. The DVT delegate is reached through a(savedInstanceState) before super.onCreate, a() after super.onPause and b() after super.onResume.

The base activity is dropping the success/failure split. What is left is one helper that takes a resource id and one that takes a string. The sibling screens MePhoneModifyVerifyActivity, MePersonPhoneBandThirdActivity and MeDraftsActivity are moving the same way. I map every resource-id call to showToastRes and every server-message call to showToast. The null and empty check on result.getMsg() stays, so an empty server message still falls back to the fixed text. I am not adding a wrapper that keeps the old names alive in this screen. The sibling screens are converging on the shared helpers, and a local alias would just leave one odd screen behind. The ordering stays as it is: the toast comes before the event post and finish. The delegate call also keeps its place before super.onCreate.

The delegate is getting named methods. a(savedInstanceState) becomes initOnCreate. In every screen the no-arg a() is renamed to onResume and b() to onPause, so the same underlying call is still made from each lifecycle hook. Read literally, that puts a call named onResume inside onPause and the reverse, which looks crossed. Before settling this I need to check in the delegate what each of those methods actually does. The same check has to be made across the sibling screens too, because they all use the same mapping.

The edge cases are mostly about message handling. A null result and an unsuccessful result with a blank msg must both reach the change_phone_failed resource, not an empty toast. The verify-code success path must still show verify_code_has_sent. If a string ends up going to the resource overload, or a resource id to the string overload, it would not compile on either path, so I match argument types carefully. Any other screens still using the old helpers or the letter-named delegate methods have to be migrated in step, or the build breaks.

A test should cover the messages and the lifecycle calls. For each invalid input (empty phone, malformed phone, empty code) the expected resource toast should appear and no request should start. A failed result with a message should show that message, and one without should show the fallback. A success should toast, post the event and finish. The test should also pin which delegate method each of onCreate, onPause and onResume reaches.